Three things go wrong on the main screen. First, after signing in, the home screen's bottom bar keeps showing the login icon instead of the account's avatar, and it does not switch back to the login icon after signing out. The drawer header, by contrast, updates correctly. Second, after a premium or trial status is saved on a gate screen, ads can stay on, because the ad state is only refreshed in one gate screen. Third, on Android 13 and later the app never asks for notification permission, so download and new-video notifications cannot appear.

Today `getAccount` in MainActivity fills only the drawer header. When signed in, it shows the saved name, e-mail and avatar right away, then replaces them with the account endpoint's answer, saving the avatar URL with `AppUtils.saveUserAvatar`. When signed out, it shows the sign-in prompt. HomepageFragment has its own avatar views, `userAvatar` and `userAvatarBottom`, and a `navLoginIcon`. Nothing in this path touches them, so home keeps whatever it showed when it was built.

I'll add a small helper that MainActivity calls in two places. The first is at the top of `getAccount`, which covers sign-out and the saved avatar. The second is right after the endpoint's photo is saved. The helper looks up the home fragment by `NavigationHelper.HOME_FRAGMENT_TAG`. It returns early if that fragment is not a HomepageFragment or has no view yet, because the views it would touch don't exist until then. The URL is the saved avatar when logged in, and null otherwise. Both avatar images load that URL through `ImageUtils.loadAvatar`. The bottom avatar becomes VISIBLE only when the URL is non-empty. The login icon takes the opposite state, so exactly one of them shows. I'm using INVISIBLE rather than GONE so the bottom bar's layout doesn't shift. Driving this from the activity fits, because `getAccount` is already the single place that knows when account state changes. Having the fragment poll for changes would need a second trigger. One edge case: signed in with no saved avatar yet, home keeps the login icon until the endpoint answers.

For ads, TrialActivity currently calls `AdMobConfig.updateAdsState` after saving the premium preferences. The other gate screens save the same preferences and then open MainActivity, and they probably don't refresh the ad state. I'd rather refresh it once in MainActivity's `onCreate`. TrialActivity writes its preferences before navigating, and the comment in TrialActivity already says so, so the state is current by then. The call in TrialActivity then becomes redundant, and I'll remove it.

For notifications, on TIRAMISU and above, if `POST_NOTIFICATIONS` isn't granted, I'll request it from `onCreate` with `ActivityCompat.requestPermissions`. I don't handle the result. If the user refuses, downloads still work; only the notifications are missing. Below Android 13 nothing is asked.

Tests need adjusting. The gate test must now look for `ENABLE_ADS` turning false only once MainActivity is up, not right after the trial click. It should also assert that the last requested permission is exactly `POST_NOTIFICATIONS`. The test's later "new start" path should first drop the database to mimic a new process. The shared helper that walks through the trial into the main screen should grant the permission first, so other tests don't see a pending request.

In the navigation test, after sign-in with an account answer that includes a photo, home's bottom avatar should be VISIBLE and the login icon INVISIBLE. After sign-out it should be the reverse. Separately, I still need to confirm that HomepageFragment's three view fields are reachable from MainActivity. They also need to be populated by the time its view exists.